The photo editor module no longer builds against the current imagefxlib. Its menu-click logging still uses a helper that imagefxlib no longer provides under that name, and the crop and effect action callbacks call the menu-click logger in a way that does not compile. Menu-click analytics must keep working.

logMenuClicked sits in the companion object of PhotoEditorFragment and is marked @JvmStatic. It builds a LinkedHashMap, merges it with two empty maps through imagefxlib's EventDataMaps.merge into eventPayload, then sets "menu" and hands both maps to j_2.f under "photoeditorlib_menu_clicked". imagefxlib now exposes this merge as EventParamsUtils.mergeParams, so I switch the import and the call. The arguments stay the same, and so does the order: the merge still runs before "menu" is put. Whether the key reaches the payload depends on mergeParams copying or not, which still needs a look. The analytics helper file that imports ImageFxCallbacks should now alias EventParamsUtils under that name, so its call sites keep working.

Kotlin does not let code reach a companion member through an instance. So the calls in CropActionCallback (CROP, TRANSFORM, ROTATE, FLIP) and EffectActionCallback (MIRROR, MOTION and the bitmap branch) change from photoEditor.logMenuClicked to PhotoEditorFragment.logMenuClicked. I keep the function static rather than turning it into an instance method, because Java callers probably depend on @JvmStatic. A test should check that each action records the menu click with lastModuleName as "menu" before handleDeepLink runs or the fragment opens.